The number-lookup API code depends on SplashActivity only to borrow its log tag. That ties the webservice layer to a screen class. It keeps the code from building when that activity is absent or changes. The dependency should go, and the log output should stay the same. The class's callback typing should also agree with the nullable JsonObject it receives, so it compiles against the shared callback interface.

Right now GetNumberApi imports tv.garnezo.music.SplashActivity for one purpose: passing SplashActivity.TAG to Utils.errorLogDebug in the JsonIOException catch. That is a backwards dependency, from a webservice helper up to an activity. LastLoginUtil does the same thing in its own catch block, and it is changing in step. I am replacing the reference with the literal "SplashActivity" so the log lines keep their tag. I am not inventing a new tag, because that would break anyone filtering logs on the old tag. I assume the old constant's value was that same string, but I should check it before relying on it.

The class extends RetroFitCaller<JsonObject?>, yet it implements ICallBackListener<JsonObject>. I want both to use the same nullable type so the onSuccess override matches what the caller delivers. The other call sites are changing their ICallBackListener type arguments as well, so the interface's generic use probably differs from before, and each listener needs checking. No behaviour should change. The build compiling without the SplashActivity import is the main check, plus confirming the error log still carries the same tag.